In the feed item adapter, the link click listener from the search feed package is imported under the alias QrCallbackHandler. That name suggests QR-code handling, which misleads anyone reading the adapter. The class should be referred to by its real name so the code reads plainly.

FeedItemAdapter imports search.feed.ResultLinkClickListener under the alias QrCallbackHandler and builds messageCallback from it with sectionFragment. Nothing in the adapter's feed-item wiring has to do with QR codes. The alias makes readers think a different class is involved, and searching the codebase for ResultLinkClickListener matches only the import here, not the construction of messageCallback. Renaming the field would not help, because the confusion sits in the type name itself. So I am dropping the alias, importing the class plainly, and constructing messageCallback as ResultLinkClickListener(sectionFragment).

Behaviour stays the same: the same class is built with the same argument. The file compiles only if no other reference to QrCallbackHandler remains in it, so I need to search the rest of the adapter. Other files may use the same alias too, and I should grep for it. I do not need a new test; existing adapter tests plus a clean build are enough to confirm nothing changed.